DensityUtils has several names for one dp-to-pixel conversion: top-level dp2px and toPx, plus a nested Dp object with dp2px and dpToPx. All of them forward to the same function. Call sites use whichever name they like, which makes the helper confusing to read and to maintain. There should be one name, dpToPx, used everywhere.

In HomeRecommendAdapter, the spacing code converts dp through DensityUtils.Dp.dp2px. That covers the 7dp item decoration and the 15dp and 7.5dp left and right insets that depend on the column. Every alias in DensityUtils (dp2px, toPx, Dp.dp2px, Dp.dpToPx) delegates to the single dpToPx, which computes dp times density plus 0.5 and converts to Int. Switching the calls here to DensityUtils.dpToPx with the same arguments therefore gives the same pixel values, so the layout does not change.

I'm removing the aliases instead of marking them deprecated. They are trivial forwarders, and keeping any of them lets the naming drift start again. Once they are gone, every caller has to move, or the build fails. That includes HomeFragment, SeekPicAdapter, OtherSeekBuyFragment, SearchActivity, the inventory fragments, MySeekBuyActivity, DetailSeekInfoActivity and probably other files. I still need a project-wide search for any remaining Dp., dp2px or toPx references. A test could check that dpToPx rounds, for example that 7.5dp at a given density gives the expected integer, but compiling cleanly is the main check here.